When an exception report fails to upload, it should stay pending and go out on the next successful flush. Today a re-queued report is treated as a new occurrence of itself, so its count goes up and it is probably never queued again.

Right now `add` in the exception store looks up `metrics2` by the metric's `hashKey()`. If an entry with that key exists, it increments that entry's `count` and returns early. After a failed upload, the store is handed the very same `ExceptionMetric` object again. That object is still in `metrics2`, so it hits the duplicate branch. It bumps its own `count`, which was not a new occurrence, and returns before the rest of `add` runs. That remaining code is probably what puts it back on the pending list, which would explain why the report disappears.

The fix I'm going with is to count as a duplicate only when the mapped entry is a different object. I check for an identity mismatch and leave the rest of the hash-based merge alone, because genuinely repeated exceptions should still be folded into one entry. I still need to check that the fall-through path does not leave two map or list entries for one key.

A test should record the same caught exception twice, stop the stub, and flush. It should then assert that exactly one entry remains pending. Finally it restarts the stub, flushes, and checks the sent report's class, exception class, and a count of at least 2. The check is "at least" and not exact because saved copies may merge in again on load.